Detecting the system notification's text colours and whether it has a dark background fails on Android N and newer. There `Notification.contentView` is usually null, so the detection gives up and caches zero colours with a light-background result. Detection should also work on these newer versions.

Right now the method caches a fresh `SystemNotificationBean` before it detects anything. It then builds a notification and reads `notication.contentView`. If that is null, it returns the cached bean with colours 0 and `hasDarkBackground` false, and that bean is returned from then on. From N onward, the framework probably no longer fills `contentView` when a notification is built, so on modern devices we always end up on that fallback.

The fix is to fall back to `builder.createContentView()` only when `rv` is null and `SDK_INT >= N`. That API exists only from N. Keeping `contentView` as the first source leaves older versions, and any case where it is still set, working as before. The existing null check stays so that a null result still returns the cached default. I'm updating the comment to say "no content view obtained" rather than naming `contentView`. A test on an N+ device or emulator should check that the detected colours are non-zero.